The test for the hovered task component in the Valtarex components only checks that painting does not throw. It should also confirm that the hovered text is actually drawn, so that a silent rendering regression fails the test instead of passing unnoticed.

Right now the test sizes the task to its preferred size and dispatches a MOUSE_ENTERED event. It then calls paint into a fixed 200 by 100 image and throws the result away. So a paint path that draws nothing still passes. I want to paint into an image the size of the component and check that something other than the background colour was drawn.

I'll size the image from getWidth and getHeight, which were just set from getPreferredSize, so the pixels line up with what the component covers. I'll call paintComponent directly rather than paint, so only the component's own drawing is tested and borders and children don't count. The check scans every pixel and compares it with getBackground().getRGB(). A background that isn't opaque, or any alpha mismatch, could give false positives, and paintComponent probably needs to be reachable from the test. Both still need a look. The assertion only pins down that the hovered text leaves some non-background pixel.